When the agent config has several ClientRequest entries inside one CRList element, only the last ClientRequest is kept and the rest are silently lost. Every ClientRequest that has a requestID should be registered so that all configured requests are available.

Today the END_TAG branch acts only on the closing tag of the element being parsed (tagName, here the CRList). At that point it takes the current crConf, checks requestID, puts it in mRequestMap and returns. Each new ClientRequest start tag probably replaces crConf, so by the time CRList closes only the last one is still held, and that is the only one stored. If crConf is null at the CRList close, the loop just returns.

The fix is to store on the ClientRequest closing tag instead, and to make the CRList closing tag only end the loop. A null crConf at a ClientRequest close now breaks instead of returning, so parsing carries on. The missing-requestID drop and the duplicate-ID warning with overwrite stay as they are. I should check whether crConf is reset or left stale between ClientRequests. A test should parse a CRList with two or three ClientRequests and expect all IDs in mRequestMap, plus one entry without requestID that gets skipped without stopping the parse.